In the search-results click handler, the local holding the cursor's `_ID` is called `pos`, but it is really a comment id. That is easy to confuse with the list position and the page position beside it. The names should say what the values are, so the page lookup reads correctly and is not misused later.

When a search result is clicked, the handler moves `sCursor` to the clicked position and reads the row's `BaseColumns._ID` into an int named `pos`. The comment above it already says this `_ID` is a comment id that gets turned into a page position. `pos` is passed to `CommentsDBService.readCommentPosition`, which returns `itemPosition`, and that value is saved with `settings.setLastPage`. With `position`, `pos` and `itemPosition` all in the same few lines, a reader could take `pos` for a list or page index. I'll rename it to `commentId` and use that name in the lookup.

Behaviour stays exactly the same. The same cursor column is read and the same value goes to the same call, so there is nothing new to test beyond making sure clicking a result still opens the right page. To keep things consistent, related callbacks that carry this id should use the same name. For example, `onTextSelect`'s `subChapterId` parameter in `ContentBookViewHolder` becomes `commentId`. Other implementers of that interface probably need the same rename too.